The presenters call the HTTP client and the transformer helper through single-letter accessors like `a()`. These tell a reader nothing about what they do. Call sites should use readable factory names so the request chains are easy to follow and maintain. Behaviour must not change.

In CrmCustomerChoosePresenter, the ApiStore instance comes from `GoHttp.newRetrofitRequest().a(ApiStore.class)`. The customer chain applies `compose(ApiTransformer.a())` after filtering the excluded ids. SearchMultiContactPresenter uses the same `ApiTransformer.a()` call in both its debounced search and its choice loading. The name `a` is unclear. A reader has to open the helper to learn that one call builds a service and the other supplies a stream transformer. I am renaming both to `create`. That matches the familiar Retrofit idiom for building a service from an interface.

The rename has to land in the declaring types and in every caller together, or the build breaks. That includes other presenters I still need to search for. Keeping the old `a` around as a deprecated alias would work, but it keeps the noise alive, so I am doing a clean rename. The only thing a test should pin down is that behaviour is unchanged. Excluded customers are still filtered before the transformer is composed, and the search results still reach the callbacks as before.